Some store tests, such as bottomTabsSwitchThePages and iconPacksPageListsInstalledPacksAndAppliesOne, and the Geometry and MyStore activity tests, open screens that fetch from the launcher server but never point that server setting anywhere. That leaves them talking to whatever the default server is, which makes them slow or flaky. Every such test should instead hit a local server that answers 404 to everything, so the tests stay offline and repeatable.

In KKStoreTabHostActivityTest there is already a MockWebServer field. Some tests give it a custom Dispatcher and set the "launcher.server" system property to its base URL. The two tab tests never do this. When they open KKStoreTabHostActivity, its pages probably fire network requests to the default launcher server. I don't want a test outcome to depend on a real network. For these tests a plain "nothing here" reply is enough, because they only check paging and icon-pack listing.

I'm adding a small serveNothing() helper. It casts the server's default dispatcher to QueueDispatcher and turns on setFailFast(true), so that with an empty queue every request gets a 404 right away instead of blocking on take(). It then points the launcher.server property at the server URL with the trailing slash stripped, matching how the existing base is built. I call it at the start of both tests. The cast is only valid while the dispatcher has not been replaced, so the helper must not be used in tests that install their own Dispatcher. Whether the server is already started and the property is cleared afterwards depends on the class's existing setup and teardown, which I still need to check. The other activity test classes have no such server, so they get their own @Before and @After that start a fail-fast server, set the property, then clear it and shut down. The tests should pin down that these screens still switch pages and list packs when every fetch fails.